On the inventory screen, the merchant-card count and amount rows can stay hidden after one refresh has had a zero count or amount, even when a later refresh brings a non-zero value. Each row should show whenever its value is non-zero and hide only when its value is zero, so the card payment figures are always visible when they apply.

Right now, when the first entry of myCheck.cardPay has a non-zero cardOrderCount, the code sets cardNumLabelText and orderMerchantcardText but never touches the visibility of cardNumLayout. The else branch probably hides that layout. The same pattern applies to cardAmount with payMerchantcardLayout, cardLabelText and payMerchantcardText. Because the views are reused, once a zero value has hidden a row, a later non-zero value only updates the text inside a layout that is still hidden. The fix is to set each layout to View.VISIBLE in its non-zero branch, so both branches decide visibility.

I prefer this over forcing the views visible elsewhere, such as in layout XML or before the checks. Keeping show and hide in the same if/else makes each row depend only on its own value, and the two rows stay independent, as the comments say. I should still check what the else branches do exactly, and whether anything hides these layouts when cardPay is empty. A test should run a refresh with a zero count and then one with a non-zero count, and assert that the row is visible again. It should do the same for the amount row.